The request and response model classes carry an unclear annotation, `@u1018.u10c7_2`. Their missing-field failure path calls an equally unclear helper, `u40b6.u2160_2.ޕ`. Both should use the standard kotlinx.serialization names. Then readers and tools can see plainly that these types are serializable and what the missing-field check does.

Today `ClaimMissionRewardRequest` is marked with `@u1018.u10c7_2`. Its mask constructor checks `1 == (seenFields & 1)`. When the id bit is absent it calls `u40b6.u2160_2.ޕ(seenFields, 1, descriptor)` and then `throw null`. The call shape matches kotlinx.serialization's `@Serializable` marker and `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` exactly, so I'll import and use those names. I'll keep the class and constructor logic as they are. I'll also keep the trailing `throw null`, because the final `id` still needs the branch to end without an assignment.

The same rename goes through the sibling model classes. That includes ones whose mask is 0, where the branch can never run, and ones that import the annotation by simple name. There I'll drop the old import rather than leave it unused. I still need to check that nothing else references the old annotation or helper. A test should pin down two things. Decoding JSON without `id` throws MissingFieldException naming that field. Decoding with `id` set stores it.